The add-food screen and the home screen's add-food handler no longer build, because they read and write the selected date on the date manager as a property, and the manager no longer offers it that way. Whatever day the user picked on home must still set the add-food title and the new record's date.

Right now AddFoodViewModel reads NatureScaleSelectDateManager.getInstance()?.selectDate in two places. One is gotSelectDateTitle, which compares the date with today to build the title. The other builds a timestamp from the selected year, month and day but keeps the current hour and minute. The home event collector writes the same property just before it starts AddFoodActivity. The manager now exposes the date through explicit get and set functions rather than a property, so these property reads and the assignment probably fail to compile. The simplest fix is to call getSelectDate() and setSelectDate(...) where the property was used, and leave the logic around them alone.

The null-safe call on getInstance stays, so a null instance still skips both the read and the write. The existing null check on selectDate still applies. The month stays zero-based, so it can go straight into Calendar.MONTH. I should still search for other callers of the old property. A test should pick a past day on home, open add food, and check that the title and the saved timestamp use that day with the current hour and minute.